When the user changes the wood stock selection quickly, the assort list in the fragment can show wrong or inconsistent results. Each new search starts a background query that reads the current selection while it runs, so a selection that changes mid-query can mismatch the placeholder count and the argument values. Older queries also keep running and may finish after newer ones, overwriting the list with stale data. The list should always reflect the most recent selection, and queries made obsolete by a newer one should not affect the result.

Right now the search method builds an anonymous AsyncTask whose doInBackground reads mSelectedStocks directly. It sizes queryArgs from mSelectedStocks.size() plus two slots for the stand id, then loops over the same field to build the "?,?" placeholder string and fill indices from 2 onward. The fragment's selection field is probably updated on the UI thread from the WoodStockFragment callback, so the background thread reads a list the UI can replace or mutate at the same time. If the size changes between allocating the array and finishing the loop, the placeholder count and the argument count disagree, or an index goes out of range.

The fix for that is to take a snapshot on the UI thread right before creating the task: a new ArrayList copied from mSelectedStocks, held in a final local that the task captures. The background code then uses only that snapshot. I could instead synchronize on the field, but the UI-side code would need the same locking, and a copy is cheap for a short list of stock numbers. The copy constructor throws if mSelectedStocks is null. Its declaration starts it at null, so I need to check that the earlier part of the method, or the mSearchRunning guard, keeps the search from running before a selection exists.

The second problem is overlapping tasks. Since execution goes to THREAD_POOL_EXECUTOR on Honeycomb and later, two searches can run in parallel and finish in any order. I'll keep the latest task in a field, mAssortsTask, and call cancel(false) on the previous one before starting the new one. Passing false avoids interrupting a thread that is inside an ORMLite/SQLite call. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale result should no longer update the list. Whatever onPostExecute does with the progress indicator or mSearchRunning still needs a look, because a cancelled task will skip it.

A test should change the selection while a query is running and check that the list shows only the newest selection's stocks. It should also check that two queued searches leave the second one's result on screen, and that the placeholder count matches the argument count.